The shared test helper that waits for background work is unreliable. It only watches whether the AsyncTask thread pool looks idle, so it can return between tasks, or before a task that a finished task's result starts. Tests such as fetching a remote config and then checking the applied values need every queued task, and the tasks they chain, finished before asserting.

Today settle() idles the main looper and then polls AsyncTask.THREAD_POOL_EXECUTOR, returning as soon as getActiveCount() is zero and its queue is empty. It checks up to 3000 times with sleep(5) between checks. Plain execute() goes through the serial executor, which hands one task at a time to the pool. So the pool can look empty while the serial executor is between tasks. Also, when the pool is seen empty, settle() idles the main looper one last time and returns. If that idle runs an onPostExecute that starts another task, nothing waits for it. The snapshot is racy and misses chained work.

Instead of polling, I put a marker on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor runs tasks one after another, the marker runs only after everything queued ahead of it. Each round idles the main looper first, then waits for the marker. Three rounds cover results that start follow-up tasks, to that depth. A final idle delivers the last results. If a round's wait passes 20 seconds, settle() throws "background work did not end". An interrupt is turned into an AssertionError. Tasks sent straight to the thread pool with executeOnExecutor would not be covered, so that still needs a look. A test should fetch a config file and then assert that its values are applied.